On the F10 scrolling market page, tapping a tab whose section is already at the top leaves the tabs no longer following manual scrolling. After a pull-to-refresh, tab-to-section mapping can also go wrong. Tabs should always track scrolling and point to the correct sections, including after a refresh.

When a tab is clicked, the scroll method works out `scrollHeight` from the target view's on-screen position minus the scroll view's position. It then calls `smoothScrollBy` and relies on the `isClickTab` flag to stop the resulting scroll events from reselecting tabs. If `scrollHeight` is 0, it returns early. No scroll happens, so nothing clears `isClickTab`, which is probably set by the click handler. Later scroll callbacks then treat the user's own scrolling as click-driven and skip updating the tab. I'll reset `isClickTab` to false inside that early return. I'm not removing the early return, because a zero-distance smooth scroll may fire no events to clear the flag.

The refresh listener removes every view from `llContent` and rebuilds the sections 200 ms later, but `positionList` is never cleared. The rebuild probably appends new positions, so stale entries build up and tab indices map to the wrong sections. I'll clear `positionList` together with the views. A test should click the tab of the current section and then scroll by hand to confirm the tab updates. It should also refresh and check that tab taps still land on the right section.